Sharing a note event whose recording file can't be copied (for example, audio that was never downloaded) doesn't give a clean share. Today the share should still go out with the note's text and without a broken audio attachment. Users shouldn't lose the ability to share just because the recording is missing.

Right now the share handler in NoteEventsAdapter attaches an audio stream whenever the event's audio path is non-empty. It calls activity.audioPathToDir, which returns StorageUtil.copyToLvFolder(audio, "share").getPath(). When the copy throws, copyToLvFolder only prints the stack trace, so it probably still hands back the destination File. That means we point at a file that was never written. The fix is to have copyToLvFolder return null from its catch block and have audioPathToDir pass that null through. The adapter then checks the copied path itself, not just whether audio is empty. When it is null, the handler falls through to the photo branch, or attaches nothing. I prefer this to checking whether the source exists first, because it covers any copy failure.

Other callers of copyToLvFolder still need a look, since they may now get null back. The test should store a note_events audio path that doesn't exist, then click note_event_share. It should assert that the chooser's inner intent keeps "recording" as EXTRA_TEXT and has no EXTRA_STREAM.